Every call to fetch a single Auto offer does throwaway work. It builds an empty Offer that nothing ever uses, and it creates its own fresh parser instead of using the one the Auto site object already keeps for parsing. Offer fetching should go through the same shared parser as the rest of the site code, with no pointless allocations. That keeps parsing behaviour in one place and cuts per-call waste, since this path is hit for every offer link. What the callbacks return must not change.

Right now fetchAutoOffer creates its JsoupConnector, then calls Offer() and drops the result, which is pure dead allocation. It then creates a local AutoParser named result and uses it in all four fallback branches: the two JSON attempts, the new-cars derivative endpoint and the final jsoup HTML fallback. Nothing is cached per call, so this local instance only duplicates the parser the object probably already holds as autoParser. I still need to confirm that this shared field exists and is initialised, and that it has the same loadAutoOffer overloads for a JSON string and for a Document.

The fix is to delete the stray Offer() and the local parser, and send each of the four loadAutoOffer calls to autoParser. I am not adding a new field or moving the parser into BaseSite. The object already exposes one, and adding another would just give a second source of truth. The name result is also misleading for a parser, so dropping it helps readability.

One edge case needs a look: whether AutoParser keeps any mutable state between calls. If it does, sharing one instance across concurrent fetches could leak data from one offer into another. So I want to check that loadAutoOffer is effectively stateless before relying on the shared instance. Control flow, connectionState handling and the null callback on a missing document stay exactly as they are. A test should pin down that a JSON response and an HTML-only response both still produce the same Offer through the callback, and that back-to-back calls for different links return independent results.